The central screen/view class is named `Display2`, and the soft-key/menu entry class is named `Dialog2`. Neither name says what the class does, so code like the centred notice banner reads poorly and is hard to follow. The wanted outcome is clearer names (`GameView`, `MenuItem`) used consistently across the codebase, with no change in behaviour.

Notice's draw code centres a 160 by 40 frame at y 40 using `Display2.halfScreenWidth`. In the persistent case it draws the icon through `Display2.drawIcon` 35 pixels left of centre and puts the title at 53. With a subtitle, the title goes at 48 and the subtitle at 62. Otherwise only the title is drawn, at 53. Once the class becomes `GameView`, every static reference here must point at the new name. The offsets and font choices stay exactly as they are.

A pure rename is better than a wrapper or an alias class. An alias would leave two names for one thing, and keeping that second name around is the confusion I'm trying to remove. The rename goes with `Dialog2` becoming `MenuItem` throughout AccountScreen, MessageDialog and HudPainter. Other callers probably need the same update, and a full compile will catch any I miss. No runtime test is needed beyond checking that the notice still renders in the same place in all three branches.